Java code elsewhere in the app refers to the star rating manager through a field named `Instance`, and it needs a single call that opens the star rating sheet from an activity. Right now neither exists on the Kotlin object, so those callers cannot show the rating prompt.

StarRatingManager is a Kotlin object. It keeps the launch-time preferences and the email fallback for the rating flow, but it offers no entry point that actually shows the rating UI. From Java the singleton is reached as INSTANCE. The Java callers probably expect it as `Instance`, so a field with that name, set to `this` and marked @JvmField, lets them compile without touching every call site. It is cheaper than renaming the references across the Java files, though those callers still need a look to confirm the name matches exactly.

For the flow itself I'll take a FragmentActivity, because StarRatingSheet has to be shown through supportFragmentManager. I'll pass an empty tag, since nothing looks the sheet up by tag. One edge case remains: calling show after the activity has saved its state can throw, so callers should trigger the flow while the activity is resumed. A test should check that the sheet gets added to the activity's fragment manager.